The return-goods operate adapter does not fit the way the return-goods operate screen drives it. It reads the stock switch from a config object and not from the operate-permission settings where that switch now lives. It also lacks a way to take the screen's options and goods list under the screen's own names. The result is that the screen cannot hand the adapter its bill type, edit mode, bill status, draft/history state, department code and quantity-change callback. The adapter should accept these as the screen names them, show the goods accordingly, and honor the stock permission.

The constructor sets stockEnabled from session.config, but the stock switch is one of the permissions the session holds under operatePermissions. The adapter should read it from there.

The adapter's state is kept under its own names: displayMode, operateMode, orderType, isDraft, hideStockNumber, deptCode, listener. It is filled through setDataList. ReturnGoodsOperateActivity probably sets returnGoodsType, editMode, billsStatus, isLocalBills, isHistoryBills, officeCode and numChangedListener, then calls setGoodsList. I could rename every use inside the adapter, but that touches all the rendering code. I prefer to add public fields under the screen's names and have setGoodsList map them onto the existing fields just before delegating to setDataList. The mappings are these:
- returnGoodsType 1 (返厂) becomes displayMode 1, and any other type becomes 0.
- editMode becomes operateMode.
- billsStatus becomes orderType.
- A local bill is a draft.
- History bills hide the stock.
- officeCode becomes deptCode.

For the callback, an OnNumChangedListener that extends OnChangeListener with a default onChanged forwarding to onNumChanged lets the existing listener field hold it. I only replace listener when numChangedListener is non-null, so a listener set the old way survives.

The mapping runs only inside setGoodsList. If the screen changes an option afterwards, the change has no effect until setGoodsList is called again.

Tests should check several things. Type 1 gives displayMode 1 and type 2 gives 0. A history bill sets hideStockNumber. A number change reaches onNumChanged. A null numChangedListener keeps the prior listener. stockEnabled follows operatePermissions.